The book detail screen no longer builds against the project's current layouts and shared components. The base toolbar include, the detail header layout, several view ids and the gift popup's public methods have all been renamed elsewhere. This screen still refers to the old names. It needs to compile again and behave exactly as before:
- same title bar styling and fade-in title
- same header content and VIP tip text
- same click handling, adult-content gate and banner ad
- same latest-chapter rows

The renaming is being done across several activities at once, and this screen blocks the build until it follows.

Right now the activity reaches the shared title bar through `baseBinding.titleBar` and its `ivBack`, `tvTitle` and `ivRight` children. It fills the book header through fields such as `ivCover`, `tvBookName`, `tvAuthor`, `tvWords`, `tvVipTip`, `tvDescription`, `tvNewChapter` and `tvChapter1` to `tvChapter3`. It adds the banner into `adContainer`. It releases the header with an oddly named `R0()` call in `onDestroy`. It also refreshes the reward popup through `refresh()`. The binding classes and the popup now expose different names. The toolbar include is `toolbarInclude`, with `imageLeft`, `titleText` and `imageRight`, which matches how MainActivity, TaskActivity and SearchListActivity are being updated. So every one of these references fails to resolve.

I am keeping this a pure rename. Each old field maps to the view that plays the same role in the new header:
- the cover goes to `firstImage` and the title to `titleText`
- author, type, word count, status, intro and newest-chapter text go to `authorText`, `ratingText`, `countText`, `statusText`, `introText` and `subtitleText`
- the erotica badge goes to `tagView` and the VIP tip to `priceText`
- the three latest chapters go to `shareText`, `followText` and `commentText`
- the content container goes to `bottomLayout` and the banner slot to `rightFrame`

The header release in `onDestroy` becomes the standard `unbind()`. The popup refresh becomes `loadUserBalance()`, and `setLoading(false)` still follows it.

The logic around these calls stays untouched. That covers:
- the integer division that shows "万字" only at 10000 words or more
- the VIP tip branches on `is_vip`, `boutique_recommend == 2` and `is_mothly_vip`
- the description being set only while it is empty
- the scroll alpha tied to `threshold`
- the adult gate that hides the toolbar include while `isErotica && !hasClickErotica`

Restructuring any of that would mix behaviour changes into a rename and make it hard to review.

The click routing is the delicate part. `onClick` switches on view ids, and those ids are renamed too. The menu and catalog cases become `recommendInfoNum` and `originInfoLayout`, discount becomes `loading_animation`, and reward becomes `enterShandBook`. The gift-purchase case becomes `secondTab`, the message view `message_view_2`, and the gate buttons `btn_close` and `btn_enter`. The adapter's child click for swapping the guess-you-like batch keys on `menuBook`, while the shake still targets `iv_change`.

These names don't obviously match the views I register in `bindClickListeners`: `secondImage`, `priceText`, `menuText`, `thirdImage`, `messageView`, and the gate's `btnEnter` and `btnClose`. So I still need to look in the layout files and confirm that each registered view really carries the id its case expects. Otherwise a tap silently falls through the switch.

Beyond this file, the layouts, the generated bindings, the gift popup and the other activities sharing `toolbarInclude` all need to agree. Those are handled alongside.

A test should check the following:
- The header shows the right name, author, type and word string for 9999 and 123456 words.
- The VIP tip is empty for a VIP and shows the member-library text for a type-2 book.
- The gate toggles the toolbar visibility correctly.
- Each header tap reaches its branch: catalog opens the chapter index, the reward tap opens the popup, and enter and close behave as before.
- After `onDestroy`, `headerBinding` is null.